On the payment confirmation screen, the compliance analytics events for the two legal links are swapped. Tapping the Terms of Service link reports a privacy-policy view, and tapping the Privacy Policy link reports a terms view. Each link should report its own event so compliance tracking stays accurate.

In `ConfirmPaymentActivity`, the lease text is built by appending `rawLeases[0]`, then a link from `linkToTermsOfService`, then `rawLeases[1]`, then a link from `linkToPrivacyPolicy`. Each link takes a click callback that calls `paymentProcessor.launchAction` with a `ComplianceEvents.INSTANCE` event. At present the terms link's callback fires `viewedPrivacyPolicy` and the privacy link's callback fires `viewedTermsOfService`. The helpers are wired correctly, but the two lambdas have their events crossed.

The fix is to swap the two event references so each callback matches its link. I'm not touching the helpers, the link style or the text layout. Other screens probably build the same legal text the same way, so a search for similar `linkToTermsOfService`/`linkToPrivacyPolicy` usages could still be worthwhile. A test should trigger each link's click handler and assert that `paymentProcessor` receives `viewedTermsOfService` for the terms link and `viewedPrivacyPolicy` for the privacy link.